The app passes bare numbers to shared APIs in several places. Permission requests hard-code 107 for location and 102 for camera and photo. Notification types and client parameters are also passed as raw integers, such as 32 for the invalid QR code inspection notification. Because the same meaning is repeated as a literal in many screens, it is easy to mistype a value or to lose track of which code a result handler expects. Every such call should use a named value instead.

In QrCodeChecklistsActivity, two calls use unexplained integers. notifyAndStartPrincipalActivity calls Funcoes.mostrarNotificacao with 32 as the notification type for the invalid QR code inspection message. The location permission dialog calls ActivityCompat.requestPermissions with request code 107. Other screens repeat 107 for location, such as ProjetosFragment and PrincipalActivity, and BiometriaFacialActivity and AcaoFotoAdapter use 102 for camera and photo. Whatever matches these codes in onRequestPermissionsResult must use the same number, and nothing ties the sites together except keeping the literals equal by hand.

My plan is to reference Funcoes.PERMISSOES_LOCALIZACAO and Funcoes.PERMISSOES_FOTO for request codes, TipoNotificacao.QR_CODE_INSPECTION for the notification type, and constants such as ClienteParametro.LIMITE_ITENS_CHECKLIST_PROJETO for parameter ids. That means importing br.com.ixvetor.utils.TipoNotificacao here. A per-class private constant would be smaller, but it would repeat the problem, because the same code already appears in several classes. The values must stay exactly as they are: the location constant must equal 107 and the notification type must equal 32. Otherwise existing handlers and notification ids stop matching.

The permission array requests ACCESS_FINE_LOCATION twice. That is odd, but I leave it alone so that behaviour does not change. A test should check that each constant equals its old literal, and that the location result handler still responds to the same request code.